The player sprite class is cluttered with forms that add nothing: a counter set to zero right after it has been tested for zero, step sizes written as "0 + 2" and "0 - 2", sequence numbers with a leading "0 +", explicit byte casts on small constants stored in byte fields, and extra parentheses around a cast argument. They make the recovery, firing and animation logic slower to read and review. I want these spots cleaned up so the code says plainly what it does, with no change at all to how the player moves, recovers or animates.

Right now the recovery block in the per-tick update checks whether recoverTicks equals 0 and then immediately assigns 0 to it before copying nextOffsetX and nextOffsetY into the live offsets. Inside that branch the assignment cannot change anything, so it only hints at a reset that doesn't happen. The easing code that pulls offsetX and offsetY back toward zero picks its step as "0 + 2" when the offset is not positive and "0 - 2" otherwise. Those are simply 2 and -2, and writing them that way makes the direction of the step obvious at a glance.

The same noise appears in the action and animation code. The key-priority selection stores (byte) 3, (byte) 2 and (byte) 1 into subType. The subType-4 special case stores (byte) 7 into facing. Case 14 resets subType with (byte) 0. Because these are compile-time constants that fit in a byte, Java narrows them implicitly on assignment, so the casts can go without any change in meaning. The casts that stay are the ones that really do something: the arguments to setAction, and the ternary that produces mode, whose branches have to be byte expressions.

Several sequence calculations start with "0 +". The weapon animation index is 0 + (facing << 1) + mode, and cases 15 and 17 set sequence to 0 + facing. Dropping the leading zero leaves the same int value. The existing comment's example, facing 3 with subType 6 giving 7, still holds, since (3 << 1) + 1 is 7. The two RandomUtil.post calls wrap their first argument as ((short) 8). I keep the short cast, because it probably chooses the parameter type or overload and I don't want to risk a different resolution, and only remove the outer parentheses.

I'm deliberately not restructuring anything beyond this. The offset easing could be folded into a helper or written with Integer.signum, but that mixes a readability pass with a logic change, and the Math.abs threshold that follows each step should stay exactly as it is. The same applies to the comments about recoverTicks continuing to fall below zero and about action 12 seeing previousAction -1. They describe behaviour I'm keeping, so they stay as they are. The same kind of tidying is happening in nearby files too, such as folding a temporary thread variable and dropping trailing returns in the midlet, so this fits a broader cleanup rather than a functional fix.

For edge cases, the only real concern is type. decrement and decrement2 are added to the offsets, and plain 2 and -2 give the same int arithmetic as before. For the narrowed constant assignments, subType and facing have to really be byte fields, or short/int ones that accept the literal. I'll check their declarations so the build doesn't fail. Nothing else in the project should need to change, because no signature or visible value changes.

A test should lock in that behaviour is unchanged. After a queued delay runs out, the offsets should take the next values and then ease toward zero in steps of 2, snapping to zero once the magnitude drops below 2. The key bits should be checked in the priority 262144, then 65536, then 131072, with 131072 calling setAction instead of choosing a subType. The weapon animation sequence should be facing * 2 plus mode. Cases 15 and 17 should use facing directly as the sequence, and case 14 should post 8 and reset subType only when it was 7.